A mini app's page cannot use the device features it asks for through the core browser bridge. VKWebAppAccelerometerStart/Stop, VKWebAppGyroscopeStart/Stop, VKWebAppDeviceMotionStart/Stop, VKWebAppFlashSetLevel, VKWebAppDenyNotifications, VKWebAppTapticImpactOccurred and VKWebAppKeepScreenOn all go unanswered. Each call should reach the screen showing the page and reply with its result or failed event. A call should fail with INVALID_PARAMS when its params are not JSON, and with INACTIVE_SCREEN when no screen is attached. Sensor streams must stop when the page is dropped, so apps get predictable answers and listeners do not leak.

Today the core bridge only queues and dispatches events to the WebView. It exposes sendResult, sendError and sendClientError as plain functions, and destroy just clears the pending scripts and the WebView. Nothing is annotated for JavaScript, so page calls have no entry point. The bridge also has no link to the screen that shows the page, so even with an entry point it could not reach the activity, the app id or the camera.

I want the abstract base bridge to carry a nullable holder for the attached screen, plus an abstract context, sendResult and sendError. Feature delegates for sensors, device actions and vibration can then work against the base type instead of the concrete core bridge. Kotlin does not let an override declare a default argument. So the default for description moves to the abstract sendError, and the core's sendError becomes an override without one. sendClientError takes over a null default so existing callers keep compiling. The delegates probably look the holder up under several names (ref, holder, appDataProvider, componentHolder), which is why I expose read-only aliases. Why those exact names are needed is unclear to me. I also add a two-argument sendSuccess and a sendThrowable so the screen holder can answer DENY_NOTIFICATIONS after its network call.

Each page method other than taptic impact stays a one-line forward to its delegate or command rather than holding logic inline. This keeps the bridge readable and lets each feature be tested on its own. The shared gate is validateBasic. It first checks that a holder is attached and sends INACTIVE_SCREEN if not. Then it treats null or empty params as acceptable and sends INVALID_PARAMS when non-empty params fail to parse as a JSONObject. Both failures go out on the method's failed event and return false. Taptic impact is small enough to handle here. It reads "style" case-insensitively against the vibration patterns and falls back to MEDIUM for missing, unparsable or unknown values. Keep-screen-on touches window flags, so I post it to the main thread rather than running it on the JS thread.

The edge case that matters most is lifetime. destroy must cancel the accelerometer, gyroscope and device-motion subscriptions before clearing state. Otherwise a dropped page keeps sensor listeners registered and pushes events at a null WebView. The sensor delegates are created in property initializers, which run before any call or destroy, so they always exist.

Outside this class, the screen-side holder has to be attached to the bridge's holder field while the screen shows the page. It also has to be cleared when the screen goes away, and I still need to check where that happens. Its denyNotifications and setFlashEnabled paths report back through the bridge's success and throwable helpers.

Tests should pin down several cases. An attached page calling VKWebAppDenyNotifications with broken JSON gets VKWebAppDenyNotificationsFailed with INVALID_PARAMS. A bridge with a WebView but no holder answers INACTIVE_SCREEN in the evaluated script. The accelerometer answers UNSUPPORTED_PLATFORM without a sensor and INVALID_PARAMS for a refresh_rate of 5. It starts at 100, forwards readings as VKWebAppAccelerometerChanged, and leaves no listeners after stop. Keep-screen-on answers ACCESS_DENIED for an unlisted app, INVALID_PARAMS for a time of 1801, and a result for a time of 1.